The SdkSettings methods that SPManager calls have misleading names. init clears the image disk cache, initWithInterval sets the maximum disk size but takes a parameter named as an expiry interval in days, and initWithOption toggles the image cache. These names hide what each call does and invite misuse. Each method should be named after what it actually does.

Right now SPManager.deleteDiskCache calls SdkSettings.init, which only calls ImageCache.clearDiskCache. setDiskCacheCapacity passes its value, oddly named serverInterval, to initWithInterval. That method calls ImageCache.setMaxDiskSize with a parameter named imageCacheExpiredIntervalDays. setUseDiskCache goes through initWithOption to ImageCache.setEnabled. The behaviour is correct, but the names suggest setup steps and time intervals when the calls really clear the cache, cap its size and switch it on or off. Anyone reading either class would misunderstand what the value means.

I plan to rename the three SdkSettings methods to match the ImageCache calls they wrap, and rename the parameters to match. Keeping the old names as aliases would preserve the confusion, and SdkSettings is final and looks internal. SPManager's public signatures stay the same apart from the parameter name, so callers are unaffected. I still need to search for any other callers of init, initWithInterval or initWithOption, because renaming them breaks those call sites. A test should confirm that each SPManager method still reaches the same ImageCache operation with its argument unchanged.